Update checks are wired through two separate callback interfaces with different method names: the tab screen uses one and the user page uses another. Both should use one update-check contract, so every result listener has the same shape. Popup dialog content should also be set through one consistent call.

TabUpdateCallback currently implements UpdateCallback with onNoUpdate, onFailure and onNewVersion. UserFrag's UpdateCheckCallback implements UpdateListener with onFail, onNoUpdate and onUpdateAvailable. The update component now exposes a single UpdateCheckListener with onNewVersion, onLatestVersion and onCheckFailed, and UpdateManager.checkUpdate takes that type. So TabUpdateCallback has to implement it and rename its two no-op methods. I could keep a small adapter that maps the old interface onto the new one, but that would keep two vocabularies alive. Renaming in place is simpler.

The tab behaviour stays as it is. Only a new version shows a dialog, and the latest-version and failure results stay silent, as the class comment says. PopupDialog now takes its BaseDialog content through setContentView, replacing the setContent call here. The UserFrag callback and the logout click listener get the same rename. Other callers of the old interfaces or the old PopupDialog methods probably still need a look. A test should check that onNewVersion opens a PopupDialog holding an UpdateDialog, and that the other two callbacks do nothing.